In the account-update task, the user taken from the request is held in a variable named wodLocationRequest. That name suggests a location request, not the user profile being sent to update_user_profile. Readers of the code are misled by it, so it should say what the value really is.

WODAddMyAccountTask builds the update_user_profile URL and takes only the first WODUser from its arguments. It wraps that user in an HttpEntity with the headers from WODServiceUtils.getHttpEntity(pref) and then makes the POST. The local that holds the user is called wodLocationRequest. The name is probably copied from a location-related task, and it makes this look like a location call when it is a profile update. Renaming the local to user fixes that.

Behaviour stays the same. The same object goes into the same HttpEntity with the same headers, and the comment about ignoring extra arguments still holds. I don't want to change the generics or move the header handling here, because that is a separate concern. The variable is local to this method, so only its declaration and its one use in the HttpEntity constructor change, and nothing outside the file is affected. No new test is needed. Any existing test of the request body and headers should pass unchanged.